The transaction details screen content no longer matches the header composable it calls, and it is declared against a layout scope the screen probably isn't placed in. It should build against the current header and sit inside a standard Compose column, showing "currency amount" and the description.

Today TransactionScreenContent is an extension on ContentScope from a `layout` package. It calls TransactionDetailsHeader with named arguments `amount` and `description`. The header's parameters are `title` and `subTitle`, so those named arguments do not match. Since the content is just a vertical stack of the header, spacers and buttons, I'll make it an extension on androidx ColumnScope rather than the custom scope. That lets any Column host it without a wrapper. Callers that invoke it from a ContentScope still need a look.

I'll pass the formatted "${currency} ${amount}" string as `title` and the description as `subTitle`. The existing comment about the "USD 12.50" format stays true. In the header I'll also widen `type` to a nullable AppTransactionStateType, probably because the UI state's type can be absent. The header body then needs to handle a null type without crashing. A test should check that the title renders "USD 12.50" and the description appears as the subtitle, with and without a type.